In FinishScreen, the fields that hold the Lottie theme binder and the delay manager carry misleading names, `lottieController` and `timer`. A comment on the done-action button also names a `clearState(null)` path, which is not what the onCancel timer calls. The same naming drift runs through other screens and presenters. Each field should be named after the graph service it holds, and the comment should describe the call that really runs. That way readers are not misled when they trace the flow.

FinishScreen gets two services lazily from `SdkGlobals.graph`. One is `lottieThemeBinder()`, stored as `lottieController`, which binds the finish animation in `onComplete`. The other is `delayManager()`, stored as `timer`, which `onCancel` uses to call `SdkGlobals.router.finish(null)` after 3,600 ms. Neither field name says which service it holds.

The comment in `setupActionButton` claims the button follows the "same clearState(null) path" as the onCancel timer. The timer actually calls `router.finish(null)`. The button goes through `presenter.resetFlow()`, and I still need to check whether that ends in the same call.

I am renaming the fields to the service names, `lottieThemeBinder` and `delayManager`. I am not choosing some other descriptive name, because the other screens are being aligned the same way, so a field's name will match its getter here and the names the other screens use. I am also fixing the comment so it names `router.finish(null)`.

The fields are private, so only this class uses them. Once they are renamed, the compiler will catch any use I miss. Behaviour stays exactly the same: the same getters, the same 3,600 ms delay and the same animation item.

The sibling files need the same treatment: StartScreen, CountryScreen, IdentityDocumentCheckPresenter, AdditionalDocumentVerificationScreen and UploadingScreen. In IdentityDocumentCheckPresenter and CountryScreen I also have to update the comments that mention the old names.

No new test logic is needed. The existing tests should still pass, and a finish-screen test should still check that cancelling leads to `router.finish(null)` after the delay.